Galaxy web sign-in fails whenever any resource on the provider's page fails to load, even a sub-resource such as an image, script or tracker, while the page itself loads fine. Only a failure of the main page should end authentication with an error.

Today `onReceivedError` in the `WebViewClient` from `getWebViewClient` handles every error the same way. It builds a `WebAuthenticationException` from the error code and description, falling back to `ERROR_UNKNOWN` and "Unknown error". Then it passes the failure to `authenticator.authChallenge`. The WebView calls this method for sub-resource failures too, so one broken asset on the provider page can abort a sign-in that would otherwise work. The fix is to check `request?.isForMainFrame`. When it is explicitly false, I hand off to `super.onReceivedError` and return without touching the authenticator.

A null request is the odd case. Comparing against `false` lets it fall through to failing. That keeps the current behaviour whenever I can't tell which frame the error came from, rather than possibly ignoring a real page failure. The MVPD sign-in activity has the same problem and gets the same guard, so both screens treat sub-resource errors alike. A test should check two things: a main-frame error still fails authentication with the right code, and a sub-frame error leaves the flow running. The existing error test sends `isForMainFrame() = false` with a null error, so it has to switch to a main-frame request with a real `WebResourceError`.